The cast on the `_selectedItems.toArray(...)` result in MOMCReserveObjectController is written twice over. The same doubled or pointless casts show up elsewhere in the codebase. They add noise and invite compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the reserve path, the code copies `_selectedItems` into a `MOMCFetchedRecordInfo[]` so the background task keeps its own snapshot even if a later prompt replaces the selection. It does this by calling `toArray` with a correctly sized typed array. The result is then cast to `MOMCFetchedRecordInfo[]` twice, one cast wrapped around the other. The inner cast already produces the right type, so the outer one does nothing.

I keep a single cast. `_selectedItems` is probably a raw collection, so `toArray` returns `Object[]` at compile time and one cast is still needed. Dropping both casts would fail to compile unless the collection were generic. I'm not taking on generifying the field here. The copy semantics, the panel lookup and the task dispatch all stay as they are. The same cleanup goes through other classes with identical double casts on `toArray` results and redundant casts to `String`, `Object`, `Constructor` or `JPanel`. No test can observe the difference, so the only check is that everything compiles and existing tests still pass.